The Adhan-end screen's setup in onCreate no longer matches the helpers it depends on. It reaches for accessors and single-purpose wrapper classes (a growth coroutine class, a user/sticky-models combiner, a resource handler passed as a named handler argument, alias properties for flows and dispatchers) instead of the helpers' current entry points. The activity should be brought in line with those entry points. It must keep the same behaviour: the growth flow, the sticky resource reacting to user and model changes, the banner key, and the resource flow job. Then the screen builds and reads cleanly again.

Right now onCreate wires several pieces through indirection. The growth logic runs as an AdhanEndGrowthCoroutine instance handed to launchLifecycle with a trailing null. The resource container gets its lifecycleOwner and then a separate sourcePage from BannerKeyProvider.getBannerKey. The sticky banner combines getUserInfo().liveData with stickyModelsAlias through a UserStickyModelsCombiner object. The resource flow is collected from resourceFlowRef on AppDispatchers.MAIN, with an AdhanEndResourceHandler passed as the handler argument. Each of these relies on an alias or a wrapper type rather than what the helpers expose directly, and that is where the mismatch lies.

I want each call site to use the plain entry point. The growth step becomes a suspend call, runAdhanEndGrowth(binding, activity), inside a launchLifecycle lambda, so the null continuation-style argument disappears. For the resource container I use setLifecycleOwner(this). As I understand it, that call also keys the resource requests' sourcePage to the activity, so the explicit sourcePage assignment goes. I'll leave a comment saying so, because otherwise a reader would think the banner key was dropped. I still need to confirm that setLifecycleOwner really derives the same key that getBannerKey gave. The display lambda's key argument moves to BannerKeyProvider.keyFor(this). That should be the same value under the current name, but I haven't checked.

For the sticky combine, I'd rather write the transform inline than keep a dedicated combiner class. The pair the display lambda consumes is the user type plus the models, and writing `(user?.userType ?: 2) to models` makes the contract visible where it is used. The null case matters. When there is no user, I fall back to 2, which the display lambda treats as guest or no account and leaves the view as it is. I'm inferring that from how StickyResourceDisplayLambda reads the state, and I should check that it matches what UserStickyModelsCombiner produced for a null user. distinctUntilChanged stays on the user flow, now built from getUserLiveData().asFlow(). AfterAdhanStickyResource is referenced through INSTANCE, and its flow through stickyModels rather than the alias.

The resource collection keeps its job in flowJob, because later code refers to that job. It reads from getResourceFlow() on AppDispatchers.main, and a lambda builds an AdhanEndResourceHandler and calls handle(it) for each emission. That creates a handler per item instead of one shared instance. If the handler holds state across emissions, that changes behaviour. I need to look at it, and if it does hold state, I hoist it into a local first.

I'm keeping the rest as it is: SignInDaysLambda, AdhanEndBindingLoader, UserTypeObserver via launchOn, ReturnPageLoader, and the overlay check. The import list follows the change. The growth class import becomes the function import and UserStickyModelsCombiner goes away. If nothing else uses that combiner class or the growth class, they can probably be deleted, but I'll check for other callers first.

A test should check four things. A null user maps to state 2 while the models still pass through. A repeated identical user value does not re-emit. flowJob is non-null after onCreate, and each resource emission reaches the handler on the main dispatcher. The container's sourcePage ends up equal to the activity's banner key, even though nothing assigns it explicitly.